The follow-up contract still uses old parameter names such as imId, keyWord, doctorId, pageNum, currentPage, type, status and reason. These no longer match what the backend and the presenter pass around. Callers are misled about what each argument means. The follow-up contract should use the flow-based naming the other contracts are moving to.

The FollowUpContract View and Presenter declare names from an older API. getFollowUpRegisterList takes keyWord, doctorId, pageNum and type. Its callback's int is called currentPage. visitToFollowSuccess receives an imId. auditFollowUpSuccess gets status and reason. The presenter already implements the list method as docFlow, patientLinkName (now that I'm fixing its patientLinkFlow name), pageIndex, pageSize and tag. It passes the first four straight into FuRegisterListReqParam. The int is a request tag, not a page. The first two Strings are a doctor flow and a patient name. The other contracts are being renamed the same way, to doctorFlow, pageIndex and requestCode.

I only rename parameters and keep the types and positions, so existing call sites still compile. The argument order also stays the same. That order matters most. The second String really is a patient link name used as a filter, and the callback's last int echoes requestCode. I rename visitToFollowSuccess's argument to followRegFlow. I rename auditFollowUpSuccess's two Strings to followRegFlow and auditStatusId. The implementing views probably rely on the old meanings, so they still need a look. A test should check that requestCode comes back unchanged in getFollowUpRegisterListSuccess.